The application component still depends on types and accessors that the rest of the dependency wiring no longer uses. It refers to the old settings token store type, while the interceptor factories now cast to the app's own token storage type. It builds its interceptor set with Dagger's internal set factory builder. It also calls a shared-preferences accessor under an outdated name. Because of this mismatch, the component no longer lines up with its collaborators. The component should use the same token storage type, set-provider type and accessor names as the surrounding factories, without changing which interceptors are provided or in what order.

Today the component builds `multiBindingProvider` as a `ServiceProvider` and wraps it in a one-element list. It then creates `providerSet` through `dagger.internal.SetFactory.builder(emptyList.size(), list.size())`, adds that same provider as a collection provider, and calls `build()`. `SearchProvider` index 0 consumes that set to extend the OkHttp client with interceptors. Elsewhere, the settings-store provider reads `getSettingsStore()` into a `settings2.TokenStore`, and the shared-preferences provider calls `getSharedPreferences2()`.

The other factories now cast to `app.checktoken.TokenStorage`. `PersonalisedQueryInterceptor` and `PersonalisationHeaderInterceptor` are both built from it. The component is therefore the odd one out. As its own comment warns, a type mismatch here only surfaces as a `ClassCastException` when `ServiceProvider.get` runs, not at construction. So the settings-store provider has to hand out the same `TokenStorage` type, and I need to confirm that `AppComponent.getSettingsStore()` is declared with that return type.

For the set, I would rather not keep going through Dagger's internal builder. The project's own `SetFactory` in `app.di.providers` is the type `providerSet` should have. It can take the empty list of individual providers and the list holding `multiBindingProvider` directly, so I pass the two lists instead of their sizes. I still need to check that its constructor treats the first argument as individual providers and the second as collection providers. If the order were swapped, the single collection provider would be treated as an individual one and the client would receive a nested collection. I will also read its `NO_SIZE` constant when assembling the lists. For shared preferences, I switch to the accessor name the component exposes now, which also needs a check on `AppComponent`.

A test should resolve the OkHttp client, or `providerSet.get()` directly, and confirm that the set contains the personalised query, personalisation header and WebP interceptors, in that order. It should also confirm that the settings-store provider returns the `TokenStorage` instance. Finally, a null from either component method should still fail with "Cannot return null from a non-@Nullable component method".